Tapping the birthday field on the user info screen crashes for a signed-in user who has never set a birthday, because the stored date is empty. Opening the date picker should work for such a user and start from 2000-01-01.

Before building the date picker dialog, the birthday handler takes UserInfoManager's user info and splits getDate() on "-". It then expects three numeric parts and feeds them to parseInt to preset the picker. For a user with no birthday the date is probably an empty string. Splitting that gives one empty element, so parseInt or the index throws and the screen crashes. A null date would fail even earlier, at split. The comment already admits that any other shape throws. My fix is to substitute "2000-01-01" when StringUtils.isEmpty(date), which I take to be the picker's own default. That keeps the year/month/day parsing path unchanged rather than adding a separate branch that builds the dialog without a preset.

Malformed non-empty dates still throw. I'm leaving that alone, since the server is expected to store the year-month-day shape. A test should sign in a user whose birthday is empty and tap the birthday row. It should then assert that the dialog appears with 2000, January, 1 selected. A second case should check that a user with a real date like 1990-05-07 still gets that date preset.